On the candlestick chart, highlight labels get drawn more than once when the chart has several data sets. The max/min marker text on the right half of the chart also lands in the wrong spot, and changing it disturbs the paint used for ordinary value labels. Each highlight should be labelled once, and the right-side max/min text should end exactly at its point.

The highlight labelling runs inside the per-data-set loop. For every `dataSet` it walks all of `highlighted` and looks up `set` by `high.dataSetIndex`, but it never checks that `set` is the data set currently being drawn. So each highlight gets labelled once per data set. I'll skip any highlight whose `set` is not the same instance as `dataSet`, using an identity comparison. It goes before the existing null and `isHighlightEnabled` guard. A null `set` also fails that identity check, so that guard stays as it is. A test should use two data sets with one highlight and confirm the label is drawn only once.

In the max/min branch taken when `xIndexMid <= entryIndex`, the code sets `mValuePaint.textAlign` to RIGHT. The comment says the start is already shifted left by the text width so the text ends at the point. The marker text itself is probably drawn with `focusMaxMinPaint`. If so, setting alignment on `mValuePaint` has no effect on that text, and it leaks RIGHT alignment into later value-label drawing. I'll set LEFT on `focusMaxMinPaint` instead, so the pre-shifted start combined with left alignment puts the text's end on the point. A test should check the text's right edge against the entry's x position, and check that value-label alignment no longer changes after this branch runs.